Some answers in the bundled game data do not fit the in-game letter keyboard. The French answer "TRIANGLE VIOLET" is probably one of them: it is too long for the keyboard, or leaves no spare letter for the jokers to remove. A puzzle like that cannot be played properly. Every bundled answer, in English and in French, should fit the keyboard with its spaces and still leave at least one useless letter. The French answer becomes "TRIANGLE MAUVE". The loading test should catch any answer that breaks this rule.

The loading test already checks that first start loads the game locale once and that a language change reloads. It checks 24 English answers, including "RED CIRCLE", "BLUE CIRCLE" and "PURPLE SQUARE", then 24 French answers that include "TRIANGLE VIOLET". Nothing checks answer length against the keyboard, whose size is the integer resource max_letter_in_keyboard. The keyboard has to hold the whole answer, spaces included. It also needs at least one letter that is not part of the answer, so a joker has something to remove. An answer whose letters, without spaces, fill the whole keyboard breaks the jokers even if the full string fits.

I am fixing the data rather than the keyboard. Changing the keyboard size would affect the layout on every screen. Renaming one answer is local. "TRIANGLE MAUVE" is one letter shorter than "TRIANGLE VIOLET" and keeps the meaning. The French asset entry has to change, and any picture or metadata tied to that answer probably needs a look so it still matches.

In the test I read the limit from AppController's resources instead of writing a number in, so the check follows the real keyboard size. For each answer I assert two things: its full length is at most the limit, and its length with spaces removed is strictly below the limit. The answer text goes in as the failure message so the bad entry is named. I run the check on both the English and the French lists from the queries that are already there. I swap the contains check to "TRIANGLE MAUVE" so the rename itself is pinned down, and I keep the count of 24 per locale. This needs the R and assertTrue imports.